The profile tests stop short of the behaviour users depend on. The favourites test checks only that "Tre Amici" appears in the list, not that tapping it opens the restaurant card. The profile-edit test never checks that the saved gender is shown or that it survives a save. The loyalty card test never checks the programme rules link. These flows should be covered so that regressions in them fail the suite.

In ProfileTest, the favourites test opens the profile tab, taps "Favourites" and only asserts that "Tre Amici" is among the visible texts. I want it to go one step further, to what the user actually does, and tap the entry. It should then check that the fragment shown under the "RestaurantBottomSheetFragment" tag is a RestaurantFragment. BookingTest already has a `shown` helper for looking up a fragment by tag in the support fragment manager, so I reuse it rather than write another lookup. That helper probably has to be reachable from this class, which I still need to check.

The edit test reads the name field, changes it to "Пётр", presses done and checks the backend name. The seeded client's gender is never looked at. I add a check that genderText shows the string from profile_gender_male before editing. After saving, I assert that the backend client's "gender" is still "M". This catches both a display that ignores gender and a save that drops or rewrites the field.

The loyalty test checks only that the wallet pass file contains the card. I add a click on tvProgramRules. The test then finds the "WebDialog" DialogFragment and reads the webview's last loaded URL through the Robolectric shadow. The assertion is that the URL starts with "http" and ends with the loyalty_program string. I match on the suffix rather than the full URL so the test does not hard-code a host. Several other test files change alongside this one, but nothing here depends on them beyond the `shown` helper.